Across the TPS code, every call to the logger passes the component ID as a bare literal 21. Nothing shows what that number means. Changing it, or checking that all TPS log output goes under the same ID, means hunting for magic numbers in many files. Log calls should refer to one named, shared TPS log ID so the value lives in a single place. The log output itself should stay as it is.

Today ThresholdInformationProvider calls mLogger.log with the literal 21 as the second argument in three places. These are the "Threshold properties loaded" message, the "Publishing new threshold information" message, and the error path that logs e.getMessage() when the properties load throws IOException or NumberFormatException. The same literal repeats in ReliabilityInformationProvider, VmmSignalService, HSNMessageFactory, SlipperyRoadEventValidator and probably more files. Nothing ties these together, so a typo or a future change of the ID would silently split TPS logs across IDs.

I'll put the ID on TelematicsPresafe as the public constant TPS_LOG_ID. It is the natural owner for a component-wide value, and the other classes can import it. A per-class private constant would be simpler, but it would just move the duplication around. The constant must keep the value 21, so the output is unchanged. The log levels (0, 2, 3) stay literal, because this task is only about the ID. I still need to grep the remaining TPS sources for other `log(..., 21` calls so that none are missed. A test should pin down that TPS_LOG_ID equals 21. With a mock ILogger, it should also check that, for example, publishing changed threshold information logs under that ID.